In the travel days list, the day entry fields misbehave when rows scroll and get recycled. Typing in one row can update another day's value, and a recycled row can show leftover text from a different day. Each row should track only its own day and start clean.

Right now the bind step in TravelDayViewHolder calls addTextChangedListener with a new anonymous TextWatcher every time a row is bound. The RecyclerView reuses view holders, so a recycled FloatingEditText collects watchers from every day it has shown. One keystroke then fires all of them. Each watcher writes into the map for its own day and calls listener.updatePrimaryButtonState(), so stale days get wrong values. The EditText also keeps whatever text the previous day left in it.

My fix is to keep the current watcher in a field on the holder. On bind I remove the old watcher if there is one, clear the text while no watcher is attached so no stale update fires, then create and attach a fresh watcher for this day. A shared watcher that reads the current day from the holder would also work, but swapping per bind changes the least.

addValidator is called on every bind too, so validators probably pile up the same way. That still needs a look.

A test should bind one holder to two days in turn, type into it, and check that only the second day's entry changes.